The ServerApi method names and parameter names are misleading. They do not describe what each call actually sends. Door pass logs go through requestOpenDoorList. The firmware version lookup is called requestAppConfig. Several parameters are all named appUserId even when they carry JSON logs or device data. Rename them so callers understand the interface without reading the implementation.

The interface names no longer match behaviour. In OkHttpRequestImpl, requestOpenDoorList is commented as uploading the user's door-open records, and it takes a JSON string. ServiceFactory calls it with currentUserLog and historyPasslogHandler. It is really a pass-log upload, so I rename it requestPassLogUpload. BrakeFirmwareManager uses requestAppConfig to fetch firmware information, so requestFirmwareVersion fits better. requestLogUpload keeps its name, but its parameter becomes cardLogJson. postDeviceRecord's two strings become mac and version. That second rename is probably right, but I still need to check its implementation and callers to confirm.

I could add new methods and deprecate the old ones. That would leave every implementation carrying duplicates for no benefit, so I do a direct rename. Every implementor of ServerApi and every call site has to change with it: OkHttpRequestImpl, BrakeFirmwareManager and ServiceFactory, plus any others a project search turns up. Behaviour must not change, so the tests only need to confirm that the renamed calls reach the same endpoints and handlers as before.